The send-report sheet that appears after a payment has no body to lay it out. It should show the paid amount, then whichever payment details are known (payment option, card number, approval code, terminal, customer). Below that it needs a WhatsApp number field and an e-mail field, each with its own error text and send button, plus a cancel button when the sheet may be closed. Both send buttons must stay inactive while the share is saving, so a report is not sent twice. UI tests need stable tags on the amount, both fields and all buttons.

SendReportSheet already gathers everything its body needs and passes it on by name, ending with emailDomain and onSendEmailMethod. That gives me the parameter list: the padding, a modifier, a scroll state, the amount, five optional detail strings, the number list, two booleans, the dimen, onDismiss, the current WhatsApp value, the text input service, the focus manager, and the WhatsApp and e-mail callbacks, values and error flags. What is still needed is a private composable in this file that accepts exactly that list and draws the sheet. I keep every parameter name and type as the caller passes them, even where the names are unclear. The five detail strings are called label, caption, note, onClick and onConfirm. The WhatsApp field's value arrives as changedName, its error text as whatsappNumber, and the e-mail error text as emailDomain. Renaming them would mean touching the call site, and that is a separate job.

The layout is a single Column that fills the width and scrolls vertically with the given scroll state. The outer padding comes first and 16.dp of inner padding follows. At the top is the amount, formatted by CurrencyFormatter with RoundingMode.DOWN. A null amount shows as zero rather than leaving the line blank. The detail strings go through listOfNotNull, so each one shows only when it is known, in secondary text colour. A divider with 16.dp spacing on each side separates this summary from the inputs.

Each input is an OutlinedTextField with a single line and a leading icon taken from SendOptionComposables. The WhatsApp field uses a phone keyboard and the e-mail field an e-mail keyboard. The field's isError follows showWhatsapp or showEmail, and the matching message appears underneath in the theme's error colour only when that flag is set. Both fields share one KeyboardActions on Done that clears focus and hides the software keyboard through the optional text input service, which may be null. A full-width button sits under each field and draws its content from SendOptionComposables. For that I need imports for SendOptionComposables and verticalScroll. The label strings are referenced by the resource ids the sheet already uses.

Enabling the buttons is the delicate part. The caller's whatsappEnabled actually carries the saving state. So both send buttons take enabled = !whatsappEnabled, and both rest while a share is being saved. Gating the e-mail button on emailEnabled would look natural, but that flag means something else here: it decides whether a cancel TextButton that calls onDismiss appears. The e-mail button calls onSendEmailMethod with the address, or an empty string if it is null, and an empty second argument. The WhatsApp button hands straight to onSendWhatsappMethod. The numbers list and dimen are accepted to match the call, but the layout does not use them yet.

Outside this file, the same group of changes repoints several observed states in the cart content at the additional-charge labels, the DPP value and the total. It also moves the receipt content from a data holder to a FocusManager, and reads the OTP member data from the authorize argument. Those probably line up with how this sheet receives its focus manager, but each still needs its own check at its call sites.

Tests should find totalPaymentValue, whatsappNumberField, btnSendWhatsapp, emailField, btnSendEmail and btnCancel. They should check that a null amount renders as zero and that missing detail strings leave no empty rows. They need to confirm both send buttons are disabled while saving and enabled otherwise. Each error text should appear only when its flag is set, and the cancel button only when emailEnabled is true. Finally, the e-mail button should pass the typed address and an empty string.